The certification screen has no coverage for the real-person avatar path. After real-name verification passes, a user should be able to pick a face photo and take a live camera shot of themselves, then submit. The backend should record the avatar ident as under review with a stored photo, and the app should show "Under review" for Avatar. Nothing verifies this flow end to end today.

Only a single test is being added to CertificationTest, so the job is to describe the flow accurately rather than change behaviour. The setup follows the other tests. A Me user submits real-name info through imarry/v2/user_ident, and the server's review for "realName" is driven to status 2 so the Avatar entry unlocks. Media and camera permissions are granted on the shadow app, and a blue "face" image goes into the Gallery so the picker has something to select. The UI walk goes from authentication_layout to Avatar. It picks the image through avatar_image, btnCheck, ps_tv_complete and OK, takes the gesture shot through gesture_avatar_image and Take, then presses submit_button.

The test should pin down three results. The app returns to MyCertificationActivity. The headIdent from imarry/get_ident_info has status 4 and an identPhoto path containing "/cos/", which proves the upload really happened and a placeholder wasn't saved. The Avatar row reads "Under review". I include the head JSON in the identPhoto assertion message so a failure shows what the backend actually stored.